Several validation checks in the expense, split and card-holder detail screens decide whether a field is filled in by calling `f2_2.f`. This is an unclear helper from an internal Google Play Services measurement package, and it is not part of any public API. That dependency can break at any time, and it hides what each check means. The checks should plainly test the length of the field's text and keep their current enable and disable behaviour.

Right now three checks in `BindingUpdateAction` pass a field to `f2_2.f` and compare the result with zero. The first is `checkNetSuiteMandatoryDescription`, which looks at `binding.inputField`. The second is `validateNetSuiteMandatoryDescription`, which looks at `descriptionEditText`. The third is `validatedAmount`, which looks at `amountEditView` in the split details binding. The same helper appears in the same way in other places: `ReportTouchValidator`, the pending-tab search, the PIN confirm, the forgot-password checks and the SSN masking. In all of them it is compared against a character count, so it probably returns the length of the field's text. Reading the field's `text.length` directly removes the dependency on an internal library class and makes each condition readable.

I will keep each comparison exactly as it is, using `text.length > 0`, so the logic does not shift. Each check still short-circuits when `settingResponse?.description?.mandatory` is not true. For the card-holder case, a hidden `descriptionEditText` still passes. One point needs a look: whether `text` can ever be null on these bound views. For standard edit fields it should not be, but the PIN code elsewhere guards `etConpc.text != null`, so I should confirm these views behave the same way.

Once no call to `f2_2` is left here, its import should go as well. The comment above `validatedAmount` still names `f2_2.f` and would then be stale. Tests should cover three cases. When a description is mandatory, an empty field disables the action and a single character enables it. When it is not mandatory, or when `descriptionEditText` is not visible, the check passes whatever the field holds.